The junk-clean toggle test in StartTest checks the warning toast with ShadowToast.getTextOfLatestToast(). The app shows this toast through a custom view, so that check no longer reflects what the user sees. The test should assert the displayed nc_in_work_process_warn text.

In the test, flipping the feature while work is in progress should leave JunkCleanSettings disabled and the listener unregistered on EventBus. It should also show a toast with R.string.nc_in_work_process_warn. Right now the text is read with ShadowToast.getTextOfLatestToast(). That only returns text passed to Toast.makeText or Toast.setText. If the toast is built with setView, which is probably how the production code now works, the shadow's text is empty or stale and the assertion tests the wrong thing.

I'll take the latest toast from ShadowToast, get its view, and find the TextView under android.R.id.content. I'm assuming the custom layout puts its message there, and that still needs checking against the layout. Then I compare getText().toString() with the expected string. If the toast has no view or that id is missing, the test will throw instead of failing cleanly. That is acceptable because it still flags a regression. The test needs a TextView import. Nothing else in the test changes.